Importing Oracle data into Remedy garbles CLOB and NCLOB text. Non-ASCII characters come through wrong, because the value is read as an ASCII stream and then decoded as UTF-8. ROWID columns also cannot be mapped to a Remedy character field, and the converter rejects them as unsupported. Text should arrive unchanged, and ROWID should map to character fields.

Today the two LOB conversion paths in OracleToRemedyConverter, for target types 4 and 5, call Constants.readString on srcVal.getAsciiStream() with "UTF-8". An ASCII stream cannot carry characters outside ASCII, so anything accented or multibyte is lost before the UTF-8 decode even runs. I'll take the text directly with getSubString(1, (int) length()), which returns the Clob's characters as stored. I use this instead of getCharacterStream plus a reader loop because it matches how the related Oracle string and source-server code is being handled. The int cast limits a value to Integer.MAX_VALUE characters, which seems acceptable. The merge branch for type 5 still passes the content through mergeText.

fromRowId currently accepts only targetType 1. Remedy character fields are type 4 in this converter, as the LOB cases show, so the ROWID case should be 4, and anything else falls to throwUnsupported. Tests should pin down three things. First, a CLOB or NCLOB holding non-ASCII text survives into both type 4 and type 5 unchanged. Second, an empty CLOB gives an empty string. Third, a ROWID maps to type 4 and raises an error for type 1.